MediaFileManager reaches its DAOs through AppDatabase by names the database class does not use. It calls mediaFilesDao() and sourceRevisionsDao(), but AppDatabase exposes getter-style accessors such as getMediaFilesDao() and getSourceRevisionsDao(). The calls need to match the real database API so that loading, saving and revision updates for media files compile and work against the same tables as the rest of the app.

Right now MediaFileManager uses AppDatabase.instance.mediaFilesDao() in two places. One is the runCatching block that loads every MediaFileRecord via getBySourceId(null). The other is saveMediaFiles. When a revision is needed, the same function also calls sourceRevisionsDao().updateRevision(revision, sourceToSave.key). AppDatabase declares its DAOs as abstract functions with a get prefix: getAlbumDao, and in its clear routine getMediaFilesDao, getSourceRevisionsDao and the others. So these bare names do not line up with what the class exposes. Other callers are moving to the same convention, for example getAudioSelectedDao, getScrapeHistoryDao and getMediaFilesDao() in the sync task.

The fix is to rename the calls to the get-prefixed accessors. I'd rather not add alias functions to AppDatabase. That would leave two spellings for each DAO and hide future drift. The runCatching in the load path still falls back to an empty list, so behaviour on failure stays as it is. I should grep the rest of this file and the project for any remaining bare dao calls. A test worth having is a round trip: saveMediaFiles persists records, and a reload reads them back through getBySourceId. When the revision flag is set, it should also update the source revision.